These single-argument callback classes, such as GuideSectionsLambda and the others that take one argument, are still tied directly to the Kotlin standard library's one-argument function interface and its Unit singleton. Move them onto the project's own callback contract and no-result value. Their behaviour must stay the same while that Kotlin dependency goes away.

Right now GuideSectionsLambda implements kotlin.jvm.functions.Function1. Its invoke(Object) picks up Unit.INSTANCE up front as the value to return for the branches that produce nothing, then switches on kind: 0 fills a ContentHost with guide sections, and any other kind forwards an Integer as OnDirectPayButtonClicked. I want it on a project-owned one-argument interface, Invokable, with UnitObject.INSTANCE as the no-result value. The same swap has to land across the sibling lambdas, such as CancelHandler, DispatchFunction and PlaybackFragmentCallback. It also has to reach holders like ActionInvoker4, whose stringAction field and constructor parameter change type. ActionInvoker4 itself stays on Function0, so only the one-argument shape moves for now.

The invoke signature, taking Object and returning Object, stays as it is, so the switch bodies need no changes beyond swapping any Unit.INSTANCE returned inside them, as in TextSelectionLambda and MenuQueryAction. Any caller that still passes these objects where a Function1 is expected, or compares a result against Unit.INSTANCE, probably needs a look. The kotlin.Unit import may end up unused afterwards. A test should check that each kind still routes to the same branch and that the nothing-to-return paths give back the UnitObject singleton.